When the gift panel moves to another tab, the screen clears the chosen gift and loads that tab's list the first time it appears. This logic is written inline in the panel's effect, but LoadGiftListCoroutine already does the same page-change job. The two can drift apart, and today they cannot be joined, because the panel's pager and chosen-gift holders are not the types that class accepts.

The panel should use that one shared routine for page changes. Switching tabs must still clear the selection and load each tab's gifts only once. The send flow and the pager must work as they do now.

Today RechargeScreen creates its pager with rememberPagerState and the chosen gift with mutableLongStateOf(-1L). A LaunchedEffect keyed on pager.currentPage resets the chosen gift to -1L. It then dispatches LoadGiftList(currentPage) when that page's entry in pageState.value.list is empty. LoadGiftListCoroutine describes the same behaviour. Its fields are typed as j1_2 for the chosen gift, a0.f0_2 for the page provider and GiftStore for the sink. A plain MutableLongState and a plain PagerState cannot be handed to it, which is probably why the screen kept its own copy.

I could keep the inline effect and delete the Java class. But other code already relies on LoadGiftListCoroutine's shape, so I would rather make the screen build holders of the types it expects. The pager becomes an a0.f0_2 that takes the page count lambda and exposes j() as its current page. The chosen gift becomes an e3_2 that is still a MutableLongState by delegation and adds d() to set it. The collected GiftState is wrapped in an l3_2 so the coroutine can read it through c_2.Y. All three are remembered so they survive recomposition. The l3_2 wrapper is keyed on pageState, and that key should stay stable because collectAsState returns the same State.

The effect keeps currentPage as its only key. The coroutine object goes in as the block, cast to suspend CoroutineScope.() -> Unit. Giving LoadGiftListCoroutine a generic Function2<Object, Object, Object> signature lets that cast compile without raw-type trouble. A new instance is built on every recomposition, but LaunchedEffect restarts only when its key changes, so that is harmless. I still need to check that the class's create path produces a fresh runnable instance each time the effect starts.

Because the pager's type changes, RechargePager's pagerFlow parameter must become a0.f0_2. Then the PagerState.j() extension in the GiftState helpers clashes with, or duplicates, the member j(), so it goes. GiftSendAction's reads of j() should resolve to the member, but that needs a look. The now-unused imports rememberPagerState and mutableLongStateOf go away from this file.

A test should pin down four things. Opening the panel loads page 0's list once. Switching tabs resets the chosen gift to -1. LoadGiftList is dispatched only while a page's list is still empty, so returning to an already loaded tab sends nothing. The list check must read the state current at the time the effect runs rather than a stale snapshot. It should also confirm that the pager still reports tabs.size pages and that sending reads the right page and gift.